The list holders for the store pages don't all work the same way. Some call unclearly named members to get the item's list position and to resolve colours. Some use a dp-to-px helper from an outside library, and others use the project's own density helper. Download button state also goes through an older helper entry point.

The holders should use the standard RecyclerView and support-library calls, one project-wide dp conversion, and the download helper's current binding entry point. What users see should not change: numbering, dividers, chip spacing and colours, and icon animations stay as they are. The goal is code that maintainers can read and that compiles against a single set of helpers.

In AppViewHolder, several things depend on the list position, and each reads it through e(). These are the page 202 title prefix, which appends e() + 4 and a dot, the look-ahead at the next item in updateDividers, and the animation lookup in onDetached. It is unclear what e() is by name alone. Given how it is used, it is probably the adapter position. Margins are converted with UiUtil.dip2px(a.getContext(), n), where the `a` field is equally unclear. Colours are resolved with ContextCompat.c.

Mixed usage is the cause. The project already has DensityUtils.dp2px, and this class uses it for `padding` in createTag. It also uses DensityUtils for the icon animations. UiUtil is the only reason the com.dalrarel.lib.util import is still here. GiftHolder, HotWordViewHolder and InterfixHolder2 have the same UiUtil usage, and InterfixHolder2 also uses DisplayUtil. AppCardHolder uses its own ViewUtils. The download helper is moving from updateButton to bindState, so every caller needs to follow, including AppCardHolder.

I am making a direct substitution. e() becomes getAdapterPosition(). The view context comes from itemView.getContext() rather than `a`, since itemView is the standard holder field. Every dp conversion goes through DensityUtils.dp2px, and colours use ContextCompat.getColor. I considered keeping a thin wrapper around the old names, but that would keep the unclear names around and two parallel utility paths alive. Other classes already call DensityUtils, so it is the obvious single home. It is worth checking that DensityUtils.dp2px and UiUtil.dip2px round the same way. The 4 dp tag and version margins and the 16 dp inset for the bottom divider should come out as identical pixel counts.

There is one edge case around position. getAdapterPosition() can return NO_POSITION when the holder is not bound to a live adapter slot, and onDetached dereferences adapter.getItem(e()).getAnimaType() without a null check. I need to confirm that getAdapterPosition() returns the same value e() did in that callback, so the switch is a true rename and not a new crash path. The same applies in updateDividers, where adapter.getItem(position + 1) is expected to return null past the end. In the page 202 prefix, getAdapterPosition() + 4 has to give the same number as before. A position of 1 should still produce "5.Name".

Outside this file, every updateButton call needs to become bindState. That includes onInfoChanged here and in AppCardHolder. Every remaining UiUtil, DisplayUtil and ViewUtils call in the holders should switch to DensityUtils. In AppCardHolder, the layout manager check also becomes canScrollHorizontally(). After the rename, I will search the project for any caller still on the old helper name and for leftover e() calls in BaseHolder subclasses. The UiUtil import comes out of this file because nothing here uses it any more.

Tests should pin down the things users can see. On page 202 the number prefix must match the position plus four. The bottom divider must be full width before a ComponentInfo and inset 16 dp otherwise. The tag right margin and the version line top margin must both be 4 dp. The size and version chips must keep a transparent background and the summary text colour. An animation type of 1, 2 or 3 must still trigger the matching icon animation on detach. A divider check on the last row, where the next item is missing, covers the look-ahead at the end of the list.